The login flow reports confusing results to its listener. An offline login with stored credentials succeeds but is then followed by an extra failure callback. When the login response cannot be parsed, or the connection fails, the callback gets a bundle that does not carry the exception result code. A failed bulletin or community-status step reports an exception and then keeps going as if nothing happened. A successful server login also does not act on the original request, so "stay logged in" has no effect. Each attempt should produce one accurate outcome.

In Login there are three early-exit branches for offline logins: a non-empty stored value, an empty login ID, and stored user ID plus password. Each calls updateAfterLogin(bundle, "without_server_login"), then sets RESPONSE_TYPE to FAIL on mPostBundle, calls mCACHttpListener.onCACResponse(mPostBundle) and returns. updateAfterLogin probably drives its own reporting down the chain, so the caller sees the login go ahead and also gets a FAIL. I'll drop the forced FAIL and keep the call and the return. I still need to confirm in updateAfterLogin that it really notifies the listener on this path, so no branch ends up silent.

In the login response handler, the parse-exception branch and the non-success httpCode branch write LOGIN_EXCEPTION (and, for the HTTP failure, RESPONSE_TYPE FAIL) into reBundle. They then pass mPostBundle to the listener, so the code they just set is thrown away. The fix is to pass reBundle in both places. On success the handler calls updateAfterLogin(reBundle, null). The offline branches pass the request bundle, and the next step probably reads request fields like login_stay from it. ServiceLoginActivity is also changing to send the checkbox state for login_stay. So this call should take bundle, and I need to check that nothing in updateAfterLogin expected response-only keys.

Two later handlers have the opposite problem. The bulletin exception branch reports LOGIN_EXCEPTION through mPostBundle, but then calls updateAfterLogin(bundle, null) before returning, which restarts the sequence after a failure was already sent. That call goes. The communityStatus exception branch reports the same way but has no return, so it falls through into the fromChangeRegion handling and the rest of the success path. It needs a return. I'm keeping mPostBundle as the carrier in these two handlers, because they already set the result on that bundle.

A test should mock the listener and count calls. An offline login should produce no FAIL callback. A malformed response and a non-success HTTP code should each give exactly one callback whose bundle has LOGIN_RESULT equal to LOGIN_EXCEPTION, plus RESPONSE_TYPE FAIL in the HTTP case. A bulletin or community-status exception should end the flow after one exception callback. A successful login with the stay option checked should pass login_stay through to updateAfterLogin.